When loading more salary records fails, whether from an error response or a network error, the list's page position stays advanced. The next load-more then skips a page. A failed load-more should be retried at the same page so no records go missing.

Both failure callbacks in NewSalaryListCtrl, onFailed and onFailure, only stop the refresh and load-more spinners. The page helper pageMoforOne already stepped current forward when the load-more started, probably before the request went out. A failure leaves that step in place, so the retry asks for the following page and one page of data is never shown. The same pattern shows up in the other list controllers, and they need the same treatment.

I could move the increment so it only happens on success. That would mean reworking how every controller builds its request. A small loadMoreFailed() on the shared page helper is more contained: it undoes the step, and its current > FIRST guard keeps the counter from dropping below the first page. I call it only when type == 2, the load-more path, so a failed refresh does not move the page. It goes in both callbacks, since error responses and thrown failures both leave the counter advanced. A test should fail a load-more, then retry, and check that the same page number is requested. A failed refresh should leave the page unchanged.